On the Bluetooth printer settings screen, a failed printer connection leaves the screen stuck. When pairing succeeds but the connection then fails, or the status check reports anything other than connected, the user only sees a toast and nothing is reset. The search button also stays unusable, so the user cannot retry without leaving the screen. Separately, the "cancel pairing" confirmation sometimes shows the wrong dialog, because it shares state with the "open Bluetooth" prompt. A failed connection should reset the screen and let the user search again. Each prompt should always show its own text and actions.

Today the handler treats message 5 as a successful connection. Message 6 calls connectDone(), but only one path sends either message: connectSuccess(), and only when isConPrintcheck reports status 2. Every other status falls through silently. In the bond-state receiver, once a device reaches BONDED, a connector is built and connects. Its onFail only resets BluetoothUtils.isflag and posts the "restart the printer" toast. Nothing tells the handler the attempt is over, so whatever state the screen entered for the attempt stays there.

I'll make both failure paths send message 6: the else branch in connectSuccess's listener and onFail in the receiver's connector callback. Message 6 is already the path that ends an attempt through connectDone(), so failures reuse the existing cleanup. This avoids a new message code or a second copy of the reset logic. In onFail the message goes out before the toast. Both are posted to the UI thread, so the order barely matters. It does mean the reset happens even if the toast is dropped.

The search button is the other half. pointSearchButton is probably disabled and greyed while a search or connection runs; I still need to check exactly where. Nothing restores it after a failure. I'll re-enable it and set its colour to txt_color_gray in case 6. The cleaner place would be connectDone(), but connectDone may also run on paths where the button should stay as it is, and I haven't checked every caller. Keeping the restore in the handler case limits it to the message-6 path. I still need to confirm that txt_color_gray is the button's normal enabled colour and not a disabled tint. If it is the disabled tint, the button would be enabled but look disabled.

The dialog bug is simpler. closeDialog() lazily creates openBlueDialog only when that field is null. If the open-Bluetooth prompt was built first, the cancel-pairing prompt never gets created, and the user sees the wrong text with the wrong button actions. The reverse probably also happens wherever openBlueDialog is created. The fix is a separate closeBlueDialog field, used only by closeDialog(). The comments on the bond receiver and on connectSuccess also need updating so they say failures lead to message 6 rather than being ignored.

Tests should cover four cases. A connector onFail results in message 6 being handled and the search button becoming enabled again. A non-2 status from isConPrintcheck does the same. Status 2 still produces only message 5. Opening the open-Bluetooth prompt and then the cancel-pairing prompt shows each one's own text, in either order. It is also worth checking that a failure followed by a new search doesn't trip the guard that stops the search from starting twice. That depends on how connectDone and isflag interact.